Several handlers and parts build background jobs with Job.create and force the lambda's type with a cast to ICoreRunnable or IJobFunction, importing those interfaces only for the cast. The casts add noise and unused-looking imports. The job code should read cleanly and keep working exactly as before.

In SendErrorHandler the "Send Error" job is made with Job.create and a lambda cast to ICoreRunnable, and the ICoreRunnable import exists only for that cast. RefreshHandler, DBUpdateHandler and EtcGalleryPart follow the same pattern. FavEditHandler casts to IJobFunction instead. Job.create is overloaded for both interfaces. The compiler picks the overload from the lambda body: a block that returns nothing is void-compatible and fits ICoreRunnable, and a block that returns an IStatus fits IJobFunction. So the casts probably add nothing. I'll drop the cast and its import in each file and leave the lambda bodies untouched.

The risk is a lambda body that is both void- and value-compatible, such as one whose every path ends in a throw. There the overload becomes ambiguous. I still need to check each body, especially the "Send Error" one, which is mostly not visible here. Checked exceptions like CoreException don't affect which overload is chosen, so they don't break this. The check is that every file compiles without ambiguity errors, and that each job still runs its body and reports its status as before.